The creation detail screen is still written against the old creation model, frame types and the view model's old flow and event API. The view model is to expose one state, with the creations as list items and the unread comment notifications, plus a new event type, so the screen has to change with it. It should show the list the view model publishes, open on the right creation after a restore or a fresh launch, keep the menu and comments badge current for the visible page, and preload neighbouring videos. Closing the screen must not crash when setup did not finish.

Today the activity extends BaseAppCompatActivity, binds through ViewBinder2 into CreationDetailBinding, and listens to viewModel.creationsFlow with five collectors. Each one maps CreationsState through a separate payload (render, global operations, list operations) and hands it to CreationUiStateUpdater or CreationUiStateRenderer. It sends ViewEvent actions through handleAction. It also keeps an OnBackPressedCallback that leaves full screen before finishing, a listener on the adapter, an anonymous page callback, and a receiver registered in onResume and dropped in onStop. The view model's state is to be reshaped into a single UiState holding creations and unreadCommentNotifications, and its events are to become CreationDetailEvent, so all of this has to move.

I plan to collect only two slices with collectMapped. The creations slice runs from CREATED, so the adapter gets data even while stopped. Its job goes into one private showCreations. That method submits the list, rebuilds the thumbnail strip from each item's id, its error flag and largePreview or preview, and positions the pager. The pager is positioned when the adapter was empty before, or when a restored currentCreationId is pending. The target is the restored id, or else the state's initialCreation. The id is cleared only once a matching index is found, so a restore that arrives before its creation is loaded keeps trying. Neighbours are preloaded only on the first non-empty list, and the menu is refreshed from the current page every time. The notifications slice runs from STARTED and only refreshes the menu, so the comments badge follows new notifications. I prefer this to keeping the payload mappers: those mirrored the old state shape, and two slices cover what the screen uses now.

The page callback becomes a named CreationDetailPageChangeCallback that gets the activity. That is why creationsAdapter, updateUiState, preloadAdjacent, menuProvider and the view model accessor are no longer private. The menu provider is wired through hostMenuListener, and the activity implements MenuItemSelectionListener instead of CreationMenuActionHandler. updateUiState sets canManage to false and updates the items when the page has no creation. Otherwise it turns management on and makes comments available only when folderReference is not blank. It counts notifications with matchesCreation and stores that count as unreadCommentCount. The full-screen back handling goes away with the old provider's full-screen flag, so Up simply finishes. Whether the receiver work now lives in the view model or the base activity still needs a look.

Binding now uses ViewBindings.findChildViewById with the elvis operator on missingView. That drops the early returns, so it holds only if BindingFailures.fail never returns; I should confirm that. onDestroy guards exoPlayer and videoPreloadManager with isInitialized, because they may not be injected if onCreate failed early. It calls cancelAll and detachViewPager, which replace clear and release. preloadAdjacent returns early without the preload manager. It builds a set, so a URL shared by both neighbours is queued once, next page first. It calls retainOnly and then preload on each. getVideoUrlAt now takes an item whose galleryType is Video, whose status is not STARTED and whose url is not empty.

Callers change too. createIntent becomes internal, takes GalleryType instead of FrameType, and stores creation.toView() as a Parcelable. The screen reads that extra back as its list item. The snackbar container now comes from getSnackbarContainerView returning rootLayout. The page-fragment comment states the "f" plus id tag, which the existing folderIdPattern filter matches.

Tests should pin down a few things. A restored id selects its page and is then cleared. A fresh launch opens on initialCreation. A page with no creation hides management. The badge count equals the number of matching notifications, and comments are available only when a folder reference is present. Position 4 preloads the URLs for pages 5 and 3 and skips started or URL-less videos. Destroying the activity before injection completes does not throw.